When a lexikon search finds no matching words, looking up the postings fails because the query built from the empty word list is not valid SQL. An empty word list should simply give an empty result, so searches with no hits work normally.

The method walks the remaining rows of wordsWithLexikonIds and writes "lexikon_id IN (" before the first id, then commas and ids. After the loop it always appends ")". If the cursor has no rows left, the opening part is never written, so the where clause passed to qb.query is just ")". That is a syntax error, and the lookup throws where it should return nothing.

I could return early with an empty cursor, but that means building one with the right columns by hand. Instead, if nothing was written after the loop, I write the same "lexikon_id IN (" prefix, giving an empty IN list. SQLite accepts "IN ()" and it matches no row, so the normal query path still returns an empty cursor. I will update the comment to say so. Cursors that have rows behave as before, and the caller's cursor still ends after its last row. A test should pass a cursor with no remaining rows and expect an empty result with no exception. It should also check that a cursor with several ids still returns their postings.